The login flow result stream that the biometrics handler, the GAC biometrics-login-if-enabled flow step and the entry point share is declared with an unclear type name, `yL3<FlowStepResult>`. That makes the dependency graph hard to read and to check against what the singleton provider actually builds. I'd like every binding and consumer of this shared stream to be declared with the standard Kotlin coroutines `MutableSharedFlow<FlowStepResult>` type. It should remain one singleton instance that every step emits to and collects from, and behaviour should not change.

This factory keeps a `Provider<yL3<FlowStepResult>>`. Its static `create` method takes the same type, and `provideGACBiometricsLoginIfEnabledFlowStep` passes the value to `FlowStepModule`, wrapped in `Preconditions.checkNotNullFromProvides`. The singleton provider in `LoginFlowStepResultFlow` builds the value through `ix5.b(1, 0, null, 6, null)`. Its comment says every login step emits to and collects from that same instance. So the real contract is a mutable shared flow of results, but every signature names it through `yL3`, and that name tells a reader nothing.

Dagger matches bindings by exact type, so I can't change one side alone. If the provider were declared as `MutableSharedFlow<FlowStepResult>` while this factory still asked for `yL3<FlowStepResult>`, the graph would have a missing binding. Several places therefore have to agree at once:
- the `LoginFlowStepResultFlow` module and its generated factory
- `LoginFlowStepResultFlowEntryPoint.getFlow`
- `BiometricsModule` and its handler factory
- `FlowStepModule` and this step factory

In `BiometricsModule` I'll also switch the `BiometricsKey` retention argument from `Ln.BINARY` to `AnnotationRetention.BINARY` while I'm in the imports. The Kotlin file that uses the type can import `MutableSharedFlow` under the alias `yL3`. That keeps its body untouched and avoids needless churn. Other users of `yL3` probably exist and still need a look.

Nothing else in this factory changes. The `@hV3` annotation, the null check on the module result and the unscoped step creation stay as they are. Only the declared generic type moves.

A test should confirm that the graph still resolves. It should also pin down that the flow given to the flow step, the one given to `BiometricsHandler`, and the one returned by the entry point are the same singleton instance. A value emitted by one should then reach the others.